The floor plan activity test builds its own one-colour PNG to serve as a hot spot image. New floor plan tests also need hot spot images from the mock show server. Each test should get such an image from the shared show database fixture instead of repeating the bitmap code.

Today the floor plan activity test builds its hot spot image inline. It creates a 4 by 4 ARGB_8888 bitmap, erases it to blue, compresses it as PNG at quality 100 into an okio Buffer's output stream, and enqueues that buffer as a response body. The floor plan data set tests also answer hot spot requests through a dispatcher, so they need the same kind of PNG. Copying those lines into every test is the duplication I want to avoid.

The fixture already provides static helpers such as zip that return Buffers for the mock server, so a static png(int color) that returns a fresh Buffer belongs there. I keep the colour as a parameter so that tests can tell hot spots apart. The activity test then calls ShowDbFixture.png(Color.BLUE), and its Bitmap imports probably need a look. The helper depends on native graphics, so the test classes that use it should run with GraphicsMode NATIVE, as the new ones do.